The app-lock password prompt, ApplockVerifyBox, does not compile. It uses an unqualified R and looks up views by ids (Confirm_Btn, Password_Text, Cancel_Btn) that the applock_verify layout does not define. Users need it to work so locked apps can be opened after entering the password.

ApplockVerifyBox sits in a package whose R class is not the one the resources are generated into. So R.layout.applock_verify and the R.id references do not resolve. The ids it asks for also don't match the applock_verify layout, which names the confirm button app_unlock, the password field unlock_password, and the cancel button app_cancel. I'll import mobi.ralvoto.launcher.for21.R explicitly and point the three findViewById calls at the real ids. The other activities in this set get the same treatment. I won't add a duplicate R in this package, because that would just drift from the real resources.

If either button id is wrong, findViewById returns null and setOnClickListener throws in onCreate, so each name needs checking against the layout XML. The listener classes PasswordConfirmListener and CancelClickListener probably read passwordInput and finish the activity; they still need a look for any old ids of their own. A Robolectric test should build ApplockVerifyBox, confirm all three views are non-null, and check that cancel and a correct password behave as expected.